Every activity has to cast what the view-lookup helper `a(id)` returns, as in `(ImageView) a(R.id.iv_cac_power)` or `((TextView) a(R.id.iv_leftButton)).setOnClickListener(...)`. The casts are noisy and repeated in every screen. Call sites should get the view type from the variable they assign to, with no cast. Behaviour must stay the same.

In this dimmer screen, `a(id)` is cast explicitly in four places. `powerButton` is cast to `ImageView`, `brightnessBar` to `CustomVolumeControlBar`, and the title view to `TextView`. The back button is also cast to `TextView` only so that `setOnClickListener` can be called, and that method already exists on `View`. The same pattern appears in the humidifier, IR, gateway, repair and curtain activities. For the casts to go away, the `a` helper in `BaseActivity` probably needs to become generic over a `View` subtype, so the compiler infers the type from the assignment target. That needs a look before touching callers. I will then remove the casts in every subclass together, so nothing is left half-converted.

When `a(...)` is called directly on the back button, inference should fall back to `View`, which is all that `setOnClickListener` needs. That also removes the odd narrowing of an `iv_`-named id to `TextView` at that spot. A wrong type is still only caught at runtime, as a ClassCastException at the assignment, just as it is now. A quick manual check is enough: each screen opens, the views bind, and the back button finishes the activity.